The mission editing screen has several related misbehaviours. If you choose to save from the exit dialog that opens when you tap the logo, you land back on the previous screen instead of the mission list. The delayed upload can still fire after the screen has been destroyed. The aircraft warning's animation check misreads its conditions, and it can crash when no intercept manager exists. After a mission starts, the summary view is not marked as executing. A late timer can also overwrite a mission state that has already changed. All of these should behave correctly.

I'm starting with the exit dialog. Its Save button sets onlySave to false and opens the save dialog. When onSaveTaskSuccess runs, it resets the task info and, 600 ms later, calls onBackPressed. That is fine for a normal back press. When the dialog was opened from the logo, though, isBackMissionListActivity was true and the user expects to end up on the mission list, so returning to the previous screen is wrong. The Save click is the one point where I know which path is active, so I'll capture isBackMissionListActivity there in a new field, exitToMissionList. After a successful save, the delayed callback can then pick backToHomeActivity or onBackPressed based on it. I'm storing the value in a field instead of passing it through because showSaveMissionDialog and the save request come back asynchronously, and the flag has to last until the success callback fires.

The upload path posts showUploadingDialog and uploadMission 500 ms later through ThreadUtils.postDelayedOnUiThread. The comment beside it says plainly that onDestroy does not remove that post. If the user leaves during that window, a dialog tries to open on a dead activity and an upload starts with nobody watching. The comment says onDestroy removes work posted through handler, so I'll move the post onto handler.postDelayed and change the comment to match. I'm not switching the other ThreadUtils posts, because I haven't looked at them.

In isStartAnimEnable, the expression `!isDestroyed() && interceptManager == null || !interceptManager.isAnimStarted()` groups as (A && B) || C. That has two consequences. On a destroyed activity with an existing interceptManager, it can still return true. On a live activity with a null interceptManager, the first operand is true, so the || short-circuits and the method returns true. But on a destroyed activity with a null interceptManager, the left side is false, so it goes on to dereference the null. Adding parentheses gives the intended meaning: not destroyed, and either there is no manager or its animation hasn't started.

When the mission starts successfully, the code sets mSummaryInfoView.setExecuting(false) even though execution has just begun. That should be true. The 2500 ms post also sets mExecuteType to EXECUTING unconditionally. If a stop or failure changes the state within those 2.5 seconds, the stale callback puts EXECUTING back. I'll guard it so it only promotes from READY_TO_EXECUTE. That is probably the state in effect right after start, but I should confirm it is set before this point.

Tests should cover a few things. A save from the logo-opened exit dialog should go to backToHomeActivity. A save from a back-press dialog should still call onBackPressed. Destroying the activity within 500 ms of starting an upload should produce no dialog and no upload call. isStartAnimEnable should not throw and should return false when the activity is destroyed and interceptManager is null. And a state change away from READY_TO_EXECUTE before 2500 ms should survive the delayed callback.